When the pair-order request fails, the loading indicator appears and never goes away, leaving the order screen stuck. A null response on success can also crash the callback. Failures should clear the spinner, and a null result should be handled without crashing.

In PairOrderCallback2, onFailure calls orderActivity.showLoading("") rather than dismissLoading, so a network failure leaves the spinner up indefinitely. onSuccess has two spots that break on a null PairOrderDatas. It logs with data.toString(), which throws before any check runs. The else branch also calls data.getMessage() when the first condition fails, and that includes the case where data is null.

The fix for onFailure is to call dismissLoading(""), which mirrors what onSuccess already does first. For the log, plain string concatenation prints "null" without throwing, so I drop the explicit toString(). I narrow the else branch to data != null so a null result just closes the spinner and logs, and does nothing else. A test should check two things. First, onFailure dismisses loading. Second, onSuccess(null) neither throws nor shows a toast, and the non-null failure path still toasts the message.